When an article finishes loading on the detail screen, the load handler redraws the whole content view. What should refresh is the comment count and the favourite state for the newly loaded article. Subscription state should also update the same way from every place that changes it, so nothing from a previously viewed article lingers.

Right now ContentLoadCallback parses the JSON into activity.contentInfo and calls activity.bindContent() and activity.resetContentView(). It then sets activity.subscribed to false and calls updateSubscribeView(). If the user is logged in (getLoginStatus() == 1), it asks ApiClient2.getCategoryInfo for the real subscription status. SubscribeStatusCallback and SubscribeToggleCallback also call updateSubscribeView(). I want the load step to refresh only what depends on the new contentInfo, so it calls refreshCommentCount() and checkFavorite(). Subscription goes through a single updateSubscribeState() in all three callbacks, so the load handler, status callback and toggle callback stay in step.

The reset to false before asking the server stays, as does the logged-out case, where it remains false. The activity must provide the three methods. I still need to check whether anything else calls bindContent, resetContentView or updateSubscribeView before dropping them. A test should pin down three things: subscribed is false after a load while logged out, it becomes true only when the server returns "1", and toggling updates the state both ways.